Closing the loading dialog in the base screen fragment is unreliable. Both `hideLoading(message)` and `hideLoadingSleep()` close the dialog and, for the first, show a toast from a background thread. The thread used by `hideLoading` never ends. A dialog opened just after a hide call can also be closed by mistake when the delayed close finally runs. Dialog and toast work should happen on the main thread, with the same short delay as now. Each hide call should close only the dialog that was showing when it was made.

Right now `hideLoading` starts a new thread that calls `Looper.prepare()`, sleeps 200 ms, closes `dialog` if it is non-null, nulls the field, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so each call probably leaves a thread running for as long as the process lives. `hideLoadingSleep` does the same without the looper or the toast. Both touch the dialog off the main thread. Both also read the shared `dialog` field only after the sleep, so if `showLoading` assigns a new dialog within those 200 ms, the delayed task closes the new one instead.

I want to keep the 200 ms delay, because callers probably count on the spinner lingering briefly. The work should move to a `Handler` on `Looper.getMainLooper()` using `postDelayed`. That gives the toast a Looper without an extra thread and keeps dialog calls on the UI thread. I could keep the threads and wrap the body in `runOnUiThread`, but that still spends a thread per call just to sleep. To fix the race, I capture the current `dialog` into a local at call time and clear the field right away. The posted runnable then closes only that captured instance, and a dialog shown in between is left open. One side effect is that `dialog` becomes null at once, so any code that checks it during the delay sees no dialog; call sites that rely on it still need a look. `showToast` is still called even when nothing was captured, which matches the current behaviour.

Tests should check that nothing closes before 200 ms, that the captured dialog closes after the delay, that a dialog shown during the delay stays open, that the toast runs on the main thread, and that repeated calls create no leftover threads.